The file picker adapter cannot build its header, card, and "load more" rows because several binding classes, including SingleTextBinding3, have no way to inflate their layouts. The adapter also depends on unclear helper calls. Each binding should inflate its own layout so the picker list can render.

SingleTextBinding3 today has only its constructor, which passes the root view to ViewDataBinding and stores textView. It has no static entry point, so a RecyclerView adapter cannot create it from a LayoutInflater and parent. I want an inflate(inflater, root, attachToRoot) method that mirrors the usual generated binding API. It will return the result of ViewDataBinding.inflateInternal for R.layout.item_header, cast to SingleTextBinding3, with a null binding component. Keeping the three-argument form lets onCreateViewHolder pass parent and false, so the row gets correct layout params and the RecyclerView, not the inflater, attaches it.

PhotoBinding, DetailCardBinding and ProgressBaseBinding get the same method for their layouts. FormBaseBinding gets a one-argument version, because a dialog has no parent. FilePickerAdapter then moves from SingleTextBinding to SingleTextBinding3 in DateViewHolder. In the same pass I replace the unclear calls with standard ones: Glide's centerCrop and placeholder, the file's nameWithoutExtension, and RxBinding clicks throttled by throttleFirst. A test should inflate item_header with a parent and confirm that textView is non-null and the root is not attached.